The notice list and notice detail screens register themselves with the shared network controller to receive responses, but they never unregister when they close. Closed screens stay referenced by that singleton, so they cannot be released and may still be notified about responses meant for other screens. After a notice screen is closed, it should no longer be among the controller's response listeners. A test should cover both screens.

Both NoticeList and NoticeDetailView implement ResponseListener and make requests through NetworkController.getInstance(). The controller is a singleton, and the test reads a listener list named mResponseListeners from it. Nothing in these two activities currently removes them from that list. So every notice screen the user opens stays referenced after it is destroyed. That leaks the activity, and it probably means later responses get sent to a finished screen. Where exactly registration happens, whether in BaseActivity or elsewhere, still needs a look.

The fix I prefer is to override onDestroy in each activity, call super.onDestroy(), and then call NetworkController.getInstance().removeResponseListener(this). Doing it in onPause or onStop would drop responses for requests still in flight while the screen is only in the background. Putting it in BaseActivity could be cleaner, but that would touch every screen. I'd rather confine this to the two notice screens for now. Removal also has to be harmless if the screen was never registered or is already gone; I should check how removeResponseListener behaves in that case.

The test starts the fake host with Host.server() and builds both activities through Robolectric with setup(). The detail screen gets content_id and gubun extras. The test then drives each one through pause, stop and destroy. After that it reads mResponseListeners by reflection from VolleyManager, through the controller instance, and asserts that neither destroyed activity is in the list. Reflection is needed because the field is not public. This pins down the unregistration itself, not just whether the screens render correctly.